The customers DI module passes two named arguments whose spellings no longer match the parameters they target: the alternative-email validator and the trade-in repository's cache manager. The module should compile against the corrected parameter names so customer validation and trade-in wiring keep working.

Today CustomersModule builds a validation object with `validateAlternateEmail = validateAlternativeEmail`, and builds TradeInRepositoryImpl with `cacheManger = cacheManager`. A comment above the second call says the constructor parameter really is spelled cacheManger and that named arguments must keep that spelling. Kotlin named arguments have to match parameter names exactly. The parameters are probably being renamed to validateAlternativeEmail and cacheManager alongside this work, and if so, both calls stop compiling. The fix is to rename the argument labels, not to switch to positional arguments. Positional arguments would silently break if parameter order ever shifts, and there are several same-typed validators next to each other.

The explanatory comment about cacheManger will be wrong once the label changes, so it needs a look and probably should be dropped or reworded. I also need to check every other call site of these constructors, such as tests and other modules, for the old labels. The real check is that the Dagger graph compiles and still provides TradeInRepositoryImpl and the customer validators. A test that resolves both bindings is enough to pin this down.